The decoder class is hard to read and maintain. Several internal thread and decoding methods carry a stray "2" suffix, but their log messages and doc comments use the plain names. Parameters are misnamed: the channel count is called `nbHeight`, and the decode mode passed to `setSource` is called `deviceCamera`. Raw numbers stand in for Android SDK levels, tone volume and display rotations, and throwaway local variables and needless casts or boxing clutter the logic. I want this tidied so the names, comments and constants say what they mean. Decoding, camera switching and overlay drawing must behave exactly as they do today.

Today the decoder drives its own lifecycle through `startBackgroundThread2`, `startDecoding2`, `stopDecoding2`, `stopDecoderThread2` and `stopBackgroundThread2`. Each of these already logs itself without the suffix, for example "startDecoding()" and "stopDecoderThread()". So the suffix is noise that only makes grepping logs against code harder. Some doc comments also talk about `decodeBackgroundThread` and `decodeHandler`, while the code works with `decoderHandler`, and the thread field is probably `decoderThread`. I want the method names and comments to match what the logs already say.

The methods are package-private, so renaming them reaches beyond this file only inside the package. The camera controllers call `stopDecoding2` and `startDecoding2` when they reopen the camera and when video capturing is turned off: the Camera2 controller does this in its reopen path and in its capture toggle, and the Camera1 controller does it in its restart and capture paths. Those call sites have to switch to the new names in the same change, or the build breaks. The camera2 stream-size check in CDCamera also uses a raw `21`, so it gets the same constant treatment for consistency.

The magic numbers are the second source of confusion. The `SDK_INT >= 23` and `>= 21` checks read better as `VERSION_CODES.M` and `LOLLIPOP`. The overlay code compares display rotation against 0 through 3, and in `drawBackOverlay` it even passes those literals on. The `Surface.ROTATION_*` constants say which orientation each branch handles, and I expect them to map to the same 0 to 3 values. The beep's volume of 100 becomes `ToneGenerator.MAX_VOLUME`, which I believe is the same value, so the beep should not get louder or quieter. I prefer named platform constants to local helper constants because anyone reading Android code already knows them.

The rest is local simplification that should be behavior-neutral, and I want to check each one rather than assume it. Temporaries such as `videoHeight`, `lastDecodeTime`, `decodeDuration`, `tmp`, `vInPicklistMode` and `enabled` only copy a value that is never changed afterwards, so inlining them changes nothing. The explicit `(float)` cast on the AGC gain and the `Long.valueOf` boxing before `setFixedExposureTime` look redundant. Still, I need to look at the signatures of `applyAgcGain` and `setFixedExposureTime`. If either one is overloaded for int or Long, dropping the cast or the boxing could pick a different overload, and the change would stop being purely cosmetic. Renaming `nbHeight` to `channels` in the public `decode` and `deviceCamera` to `mode` in `setSource` is safe for callers, because Java binds by position. The javadoc `@param` tags have to be renamed along with the parameters.

I am deliberately not restructuring anything beyond this. The `setDecoding` branch logic, the thread start and stop order, and the duplicate-suppression comparison against `duplicateDelayMillis` all stay as they are. Mixing functional changes into a rename sweep would make review much harder.

Since nothing should change at runtime, testing is about checking equivalence. The project has to compile with the controllers updated. A camera restart under both APIs should still stop and resume decoding. Turning off video capture should still stop decoding. With `duplicateDelayMillis` set, a repeated barcode should still be suppressed. The back-camera highlight overlay should draw the same way at each of the four display rotations. A QR license config code should still stop decoding, and when `saveImages` is on, decoding should still stop after a result. The beep volume should sound unchanged.